When scrolling the card list, recycled rows briefly show, or end up stuck on, the wrong card image. A slow decode for a card the row used to show can finish after the decode for its current card and overwrite it. Every row should end up showing its own card's image. Creating several adapters should also not multiply the decode thread pools.

Right now getView queues a decode Runnable on the executor every time it runs, including when it binds a recycled view. Each task posts setImageBitmap to the UI thread through finalViewHolder.imageView, and nothing checks whether that view still belongs to the same position. Tasks on the 20-thread pool finish in no fixed order, so whichever bitmap arrives last wins, and it can belong to a card the view no longer shows. Also, each CardAdapter instance builds its own fixed pool of 20 threads, so several adapters mean several pools.

I'll tag the ImageView with the current CardInfo at bind time. The UI-thread callback will set the bitmap only if the tag is still that same object, compared by identity, which suits an instance taken from cardInfoList. Cancelling stale futures would mean tracking a Future in each holder, and a stale decode could still run to the end, so the tag check is simpler. I'll also make the executor static so all adapters share one pool. A test should bind one view to two cards, let the first decode finish last, and expect the second card's image.